The home callback interface is named ResultCallback2. That name says nothing about its role, and it shows up in every home, room and device call signature. Rename it to BaseResultCallback across the home code, with no change to how any result is delivered.

In HomeRepository, createHome and handleHomeAction both take a ResultCallback2. handleHomeAction builds its own ResultCallback2 lambda that hops to the UI thread. On success it removes the home unless the action is ACTION_SPLIT, and on failure it reacts to the error. The interface has a single onResult(int, String, Object) method. Its name reads like a leftover second version rather than the shared base type that HomeApi2, HomeManager2 and the room-select dialog all depend on. I will rename the type itself rather than add a subinterface or an alias. An alias would leave two names for one contract, and callers would keep mixing them.

Because this is a straight type rename, the signatures, lambdas and anonymous classes stay behaviorally identical. The lambda in handleHomeAction still targets a single-method interface, so it compiles unchanged. Every import of the old name and every implementer, such as ModifyRoomCallback and the static callbacks in HomeManager2, has to move in the same step, or the build breaks. The other callers probably need a search to catch them all. No new tests are needed beyond a clean compile and the existing callback tests still passing.